MainDbController no longer lines up with the remote and local database controllers it delegates to. Several of its calls use method names those controllers no longer declare under that meaning, so the class does not build against the current interfaces. The delete-operator path is also wrong today: it only reads the operator from the remote side but still tells listeners a DELETE happened. I want every delegating method to call the matching operation under its current interface name. The retry, fallback and change-notification behaviour should stay as it is, so POS operations reach the right database call again.

MainDbController is a thin router. Most public operations check isLocalOnly, isRemoteOnly, isLocalAvailable or isRemoteAvailable. It then calls remoteDb or localDb, usually inside a retry loop, and, for record changes, announces a deep copy through notifyChange. The routing and retry logic are fine. What is wrong is the name of the delegate method at the centre of several of these loops. The interfaces for the database controllers are being renamed and reshaped across the project; the PcmDbController and document classes are already being brought onto the new names and narrower throws clauses. This controller still calls the old names, so it stops compiling.

The mapping I have to follow comes from the current interface, not from what the names suggest. The customer save path now goes through openShift, and customer deletion goes through getCustomer. Currency deletion goes through readCurrency. The generic document write with retries goes through deleteDocument on both remoteDb and localDb. The pending-request check goes through isFiscalCloseRequested, and shop info goes through saveDocument2. The range query goes through findShiftDocs, and the snf lookup in readDocument goes through readParagonsByCard. Several of these names are unclear for what the caller does, so I still need to check each interface declaration to confirm it is the operation this call site means. I will not trust the name.

One call is a real defect and not just a rename. Both remote branches of operator deletion call readOperator and then announce RecordAction.DELETE for DbObjectType2.OPERATOR. The record is never removed, yet listeners are told it was. Calling deleteOperator there makes the notification match what actually happened. Both the isRemoteOnly and the isRemoteAvailable branches carry the same mistake, so both need it.

I considered leaving the old names in place as forwarding defaults on the interface. That would spread the naming split further and hide mismatches like the operator one, where the old call was the wrong operation. Changing the call sites directly keeps one name per operation. I am keeping everything around each call as it is: the retryCount and maxRetries loops, the Thread.sleep back-off, the isConnected checks and setRemoteConnection(false) before falling back to localDb, and the deep copy passed to notifyChange. In the document write, the fallback to localDb after the last failed remote try must use the same renamed method as the remote call. So must the trailing return at the end. The writeShopInfo branches all still go to remoteDb and keep their existing exception message.

Edge cases to watch are the paths that behave differently per mode. In the document write, the final return is reached when none of the mode checks match, and it goes to localDb. In the pending-request check, the two loops handle the last retry differently: one rethrows when not connected, the other when still connected. Those loops increment i before the try, so the last-retry test is i == maxRetries and not maxRetries - 1, and I must not disturb that. Customer and currency deletion return the record they got back and notify with it, so the renamed methods must still return a FieldAccessor.

Tests should mock remoteDb and localDb and check, per mode, which delegate method is called and with which arguments. For operator, customer and currency changes they should check that notifyChange fires with the right DbObjectType2 and RecordAction, gets a copy and not the returned instance, and is not called when every retry fails. For the document write, a test should make the remote side fail on every try while connected is false, then assert the localDb fallback is used. Finally a build of the whole project confirms no other caller still uses the retired names.